The premium module's view code gets its layout, view id, drawable, color and string references from a separate holder class, `com.qualeno.premium.ResourceIds`, using names like `ResourceIds.Id.noteCard` and `ResourceIds.Layout.paid_recycle_item_note_topic`, instead of the module's generated `R` class. This extra layer makes the code harder to read and maintain, and it sits apart from the normal Android tooling. Every such reference in the note list adapter and its binding, the commodity price panel, the distribution poster and the note share view should go straight to `R`. Behaviour must not change.

Today `NoteTopicAdapter.NoteTopicViewHolder` takes every resource from `ResourceIds`. The eight `@BindView` fields use `ResourceIds.Id.*`. `getLayoutId` returns `ResourceIds.Layout.paid_recycle_item_note_topic`. The selected and unselected icons come from `ResourceIds.Drawable.global_drawable_confirm` and `global_drawable_not_confirm`. The names inside that class match the resource names exactly, so each reference maps one to one onto `R.id`, `R.layout` and `R.drawable`. Apart from the nested class names going to lower case, the only change to the naming is `ResourceIds.Color2` becoming `R.color` and `ResourceIds.StringRes` becoming `R.string`.

I could instead keep `ResourceIds` and have it forward to `R`, but that leaves the indirection the task wants gone. So I switch the import to `com.qualeno.premium.R` and rewrite each reference in place.

The binding class `NoteTopicAdapter$NoteTopicViewHolder_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It needs the same switch, or it would keep the import of `ResourceIds`.

The same change applies in `CommodityPriceLayout`, `DistributionShareViewHolder` and `NoteDetailShareView`. Two of those files already import `R2`, and I leave their `R2` uses alone. The other files that use `ResourceIds` need the same edit. Once nothing references the holder class, it can probably be deleted; I'll grep the whole module first.

One edge case matters. `@BindView` needs compile-time constant values. In a library module the ids in `R` are probably not final, and that is why `R2` exists. I need to confirm that this module's `R.id` fields are constants, or the annotations will not compile.

Behaviour should stay the same, so a test should pin that down. It should inflate `paid_recycle_item_note_topic` and bind a holder, checking that all eight views resolve with the right types. It should also check that the confirm and not-confirm drawables follow `item.note.selected`, and that `noteSelected` is shown only when `item.note.manageable` is true.